In the parcel list, a recycled row can keep look-and-feel from the parcel it showed earlier. The card can keep a non-white background. The overflow menu icon can stay hidden. The force-reroute message can keep a leftover drawable. The short description status text can keep multi-line settings from a different layout. Each row should show only what its own parcel calls for, whatever it displayed before, so users don't see the wrong state on a parcel.

The adapter's binding code sets view state one branch at a time. The normal path makes tvProceedToPayment and topBlue visible and hides forceRerouteMessage. It never sets mainCard's background colour or the visibility of ivOverflowMenuIcon, so any change made elsewhere for another status stays on the recycled holder. The force-reroute branch shows forceRerouteMessage and sets its text but never clears its compound drawables, so an icon set on that view for some other case probably survives. setShortDescription relies on each branch of its `when` to set maxLines, isSingleLine and line spacing. The else branch does this, and a comment there says a recycled fraud row's two-line layout shouldn't carry over, but I'd still need to check that every other branch really resets all three.

I'd rather not audit and patch every branch. I'll reset shared state at the points where a layout starts. In the normal path I set the card to R.color.white and show the overflow icon, but only when disableThreeDotMenu isn't true, so that setting still wins. In the force-reroute path I clear the drawables before setting the text. In setShortDescription I reset maxLines to 1, single-line and the six_sp_bui spacing before the `when`, so branches that want two lines override it. The else branch keeps its own reset, and I'll update its comment. A test should bind a fraud or tinted row and then a normal row on the same holder. It should check the white card, the visible menu icon (hidden when disabled), no drawables on the reroute message, and single-line status text.